The chapter list is read from the bundled XML, and each item's link is expected to carry a volume segment such as "volume1". If an item's link has no such segment, it is not clear what the grouping into volumes does with it, and nothing pins that behaviour down. Such an item should stay in the volume that comes before it, still forming its own sub-volume, and the next "volumeN" link should start the next volume as usual. This matters because a later change to the grouping could quietly misplace chapters or break the volume screens.

ChaptersContainer keeps a parsed list in a `chapters` field on an instance held by a nested SingletonHolder. `setContext` tells it where to load from, and the getters such as `getVolumes` parse R.xml.quran from that context on first use. The existing tests here only format the shipped list through `ranges`, which prints each volume's index range and then its sub-volumes. The shipped XML probably has a volume segment in every link, so the case I care about never occurs in it. I can't edit that resource per test, so I need a way to feed in a small custom list.

I could add a test-only setter or a parse-from-string entry point to ChaptersContainer. I'd rather leave production code alone and go through the same path it already uses. So I'll build a ContextWrapper around the application whose `getResources` returns a Resources subclass. That subclass copies the real assets, metrics and configuration, and overrides `getXml` to hand back my own parser. `Xml.newPullParser()` gives an XmlPullParser, but `getXml` must return an XmlResourceParser. I'll wrap it in a dynamic Proxy that forwards every call and treats `close` as a no-op, because a plain pull parser has no close. Because of the cache, setting the context is not enough on its own. I'll clear `chapters` by reflection on the SingletonHolder's INSTANCE so that the next getter parses again from the last context given.

Clearing global state creates a leak risk: a test that leaves the fake context installed would break every later test that reads the real list. So an @After method puts the application context back and clears the cache again, and other tests go on seeing the shipped list. The helper builds each item's title from the last path segment. The sub-volume names A, B and C come from the directory segment. That is probably how the parser already derives them, though I'll check the parsing code to be sure.

The test feeds three links: one under volume1/A, one under B with no volume segment, and one under volume2/C. It pins the exact output "Volume 1 0-1: A 0-0; B 1-1; ; Volume 2 2-2: C 2-2; ; ". That means the unmarked item joins Volume 1 as its own sub-volume and Volume 2 still starts at index 2. If the current parser throws on the missing segment or opens a nameless volume, it will need a fix alongside this test. That still needs a look.